Tapping the avatar picture on the personal info screen does nothing, so users can only pick one of the preset avatars. Tapping the picture should let them use their own photo instead, upload it, and show the new avatar on both the profile screen and the main screen.

Right now choose_head has a click listener, and it opens ChooseAvatarActivity with the preset avatars. The head view has no listener at all. That leaves the camera handling in onClick unreachable from the picture, including the runtime-permission explanation on API 23 and up that leads to REQUEST_CODE_CAMERA. I'll register this as head's listener and add a case for R.id.head_personal that calls DialogManager.startHeadPersonalInfoDialog(this, this, this). The dialog's two buttons then route back into the same onClick, so the existing photo and permission handling is reused rather than duplicated somewhere new.

The upload side also needs work. DataManager.upLoadPic only posts a MemberBgEntity to EventBus, and probably nothing handles that post any more, so the photo would never reach the server. I'll have it build an UpdataBackGroundTask and call upload() directly. Because create() can already end the task (no network, no file, or not logged in), upload() has to return early when status is STATUS_END.

A Robolectric test should cover the full path. It logs in, grants CAMERA, clicks head_personal, then clicks take_photo_personal_dialog. It checks that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT starts, places a file at that output, and delivers RESULT_OK. It then waits for both avatar views to show the uploaded URL, checks that the member's avatar matches and the file was uploaded, and checks that the dialog is no longer showing.